Several tests tap a list row by hand, each copying the same click-and-idle steps, and they have drifted apart. Some pass the position as the item id, and one never lets the main looper run after the click. Tapping a visible list row should behave the same in every test.

The menu helper in App finds a row by name. It checks that the row is shown and fully inside the panel, then calls performItemClick with getItemIdAtPosition and idles the main looper. PrizeScanTest's tapScan and SeekMainTest each repeat the child lookup, the isShown assertion and the click. Both pass the position where the item id belongs. SeekMainTest also skips the looper idle, so whatever the click posts may not have run before it taps nav_back. It probably only passes because later steps happen to drain the queue.

I'll give App a public static tapRow(ListView, position), with the position counting headers. It gets the child at position minus getFirstVisiblePosition and asserts the row is non-null and shown. It clicks with the real item id and then idles. The menu helper calls it and keeps its own visible-rect and panel check, relabelled "in the menu" because tapRow now asserts isShown. The other tests drop their copies, and PrizeScanTest no longer needs its Looper import. The null check matters for rows scrolled out of view, since getChildAt returns null there. The tests should then show scan and seek rows opening the same screens as before.